The movie details screen no longer builds against the current data and view-model types. It still reads the loading state, the error detail and the movie's watched position, completion flag and duration under names those types no longer expose. It also restarts itself through a class that has given way to a shared recomposition lambda. The screen should compile again and behave as before: the same error fallback, the same resume rule and the same progress value, so users see no difference.

Right now the details composable in MiscUtils reads `viewModel.uiState`, `error.details`, and `position`, `completed` and `duration` on `MovieSummary`. It registers `MovieDetailsRestart` as the scope's restart block. The view model now exposes its flow as `state`. The error type carries `detail`. The summary's fields are `elapsed`, `watched` and `durationSec`. Restart blocks across the player screens now go through `ContentLambda`, which the list screen already builds with its own argument set. So this file is simply out of step with the renamed members, and the fix is to point each read at its new name.

I will not add getters or aliases that keep the old names alive on the model classes. That would leave two names for one value. The other screens have already moved to the new names. Renaming the reads here keeps the logic exactly as it is. Resume is offered only when the elapsed value is above 10 and the movie is not watched. Progress stays 0 when `durationSec` is not positive and is otherwise clamped to 0..1. A null Failed message still falls back to the string resource. The `ContentLambda` call here passes five arguments (viewModel, onBack, onPlay, onOpenMovie, changed), while the list screen passes six. I need to confirm that `ContentLambda` probably has a constructor, or a case, that matches this shape and recomposes the details screen with the same arguments. The import moves from `MovieDetailsRestart` to `ContentLambda` along with it.

A test should cover the resume gate at the edges: elapsed 10 gives no resume, 11 does, and any watched movie gets none. It should check that 30 of 120 gives 0.25, that a zero duration gives 0, and that a Failed state with no message shows the fallback text.